Deleting a variety on the KII add-variety screen removes only the variety itself. Any market descriptor answers that list it as traded keep a reference to it. This leaves stale data in the market answers. When a traded variety is deleted, it should also disappear from every answer that lists it.

Today showModalDelete in KiiAddVarietyActivity calls kiiVariety.deleteFromRealm() in a transaction from an inline positive-button lambda, and nothing else. The list adapter follows Realm, so the row goes away, but market answers that reference the variety in their varieties list are never updated. Depending on how Realm treats the dangling link, the answer probably keeps a broken or empty slot that the market tab and export then trip over. I'd rather not grow the inline lambda, so I'm moving the delete into a dedicated click listener, DeleteVarietyClickListener, which takes the activity and the variety. That gives one place to unlink the variety from answers and then delete it in the same transaction. It also keeps the dialog code short, and the Realm-follows-adapter behaviour stays the same.

For the test I'm extending marketDescriptorIsAnswered. It already answers a descriptor with the one traded variety. I then click the delete button on that variety's card on the add screen and confirm the dialog, then let the looper idle. The assertions are that no KiiVariety remains in Realm and that the stored answer's varieties list is empty.